Several glitch effect filters each carry an identical copy of the same two-slider plumbing: two static amount fields, two uniform locations, and overrides that look up and upload "amount" and "amount2". Any fix or tweak has to be repeated in every filter. The filters should share that handling, with each keeping only its shader and its touch adjustment, and behaviour should stay the same.

Right now GlitchEffect9Filter, like GlitchEffect1, 3, 4, 11 and 16, holds static floats amount and amount2, both starting at 0.5f. Its b() override fetches the "amount" and "amount2" uniform locations from program l after super.b(). Its d() override uploads both with glUniform1f after super.d(). The static applyAdjustment maps the touch x against FilterConfig.screenWidth and y against screenHeight through strength(), then writes the results into those fields. This is pure duplication, so I want EffectFilter to own the uniform lookup and upload, and each filter to hand it the values.

The values must stay static, because applyAdjustment is a static entry point that runs without an instance. So each filter keeps a static final float array of two amounts and passes it to a new EffectFilter constructor. The base class holds the reference, and writes to amounts[0] and amounts[1] appear at the next draw without copying. EffectFilter then has to resolve "amount" and "amount2" in its own b() and upload the array in d(). The existing no-argument path probably still needs a look for filters that don't use these uniforms. The GLES20 import and both overrides go away here. A test should pin the 0.5 defaults, confirm applyAdjustment changes the array that is passed to super, and confirm the draw still uploads both uniforms.